On the video play screen, pressing back while an interstitial is ready can close the activity before the ad's close callback runs. A refreshed banner can also be added to its container a second time and crash. The banner is never destroyed with the activity. The screen should close once, after the ad is dismissed, and the banner should behave and clean up properly.

In onBackPressed, when the interstitial is loaded, the code shows it and sets a close listener that calls finish(). Control then falls through to super.onBackPressed(), which runs in both branches. So the activity can go away while the ad is still showing, and the listener's finish() runs again later. I'll return right after setting up the listener, so only the close callback finishes in that case. The comment needs to say this. The else branch stays as it is. The image screen in the other class has the same flow and needs the same early return.

The banner's onAdLoaded calls adContainer.addView(bannerAd) every time. When the banner refreshes, the view already has a parent and addView probably throws. I'll add it only when getParent() is null, which is cheaper than removing and re-adding. onDestroy should also call bannerAd.destroy(), guarded against null. A test should fire the load callback twice and check that the container holds the banner exactly once.